When a user picks a shape on the theme preview's icon shape screen, nothing shows them how the preview's app icons will look in it. The screen should show those icons as a grid, each drawn in the chosen shape, and redraw them whenever the shape or fill changes. Then the user can judge a shape before applying it, not just read its name. The app picker's existing one-grid list must keep working as it does now.

Right now AppGridAdapter2 serves only the app picker. It inflates list_item for every row and binds an AppEntry into it, with a check box, an icon and a label. It has no layout manager or decoration of its own, and it knows nothing about the shape screen. The shape screen needs a grid of the preview's icons, each showing a bitmap that has already been shaped. The screen holds those icons as ShapeIconItem entries in ThemeShapeFragment.iconItems, filled from ThemePreviewActivity.previewIcons.

I could write yet another adapter. But this class is already "the apps as one scrolling grid," so I am giving it a second mode. A new constructor takes the fragment and a context, points items at fragment.iconItems, and builds its own GridLayoutManager with 4 columns and a SpacingItemDecoration of 8dp. A non-null fragment field switches onCreateViewHolder to inflate theme_shape_item inside a RecyclerViewHolder. It also switches onBindViewHolder to set theme_shape_icon from item.shapedIcon and return early. I keep the no-argument constructor so the app picker's path stays untouched: there fragment is null and the old AppEntry binding runs. Since items is shared with the fragment, whatever rewrites shapedIcon after a shape choice only has to notify this adapter. That redraw path probably lives in the fragment and still needs a look. A shapedIcon that is still equal to the raw icon, as at first fill, just shows the original.

A test should open a downloaded theme's preview and go to the shape screen. It should choose a shape and a fill, then check that the icon grid shows the preview's icons and that their bitmaps change. Native graphics mode is needed so the shaped drawing is real. The app picker should still bind AppEntry rows.